The Robolectric tests in NearbyTest start screens — a plain FragmentActivity hosting the neighborhood tab, the fishery ranking screen, and the fishery notices screen — but never destroy them. Any screen that subscribes to the shared EventBus stays registered after its test ends. A later test can then deliver events into stale activities, which makes results depend on test order and can cause spurious failures. Every activity a NearbyTest test starts should be torn down when that test finishes, the same way the other fishery and store tests handle their screens.

Right now each NearbyTest case builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through destroy. The tearDown removes sticky events, stops the backend and destroys the ImageLoader, but it does nothing about activities. Any subscriber those activities registered on EventBus.getDefault() probably stays live across tests in the same JVM. That matters because NearbyTest, FisheryTest and StoreTest all share the default bus.

StoreTest now has a public static open(Class, Intent) helper and a closeAll(). open builds and sets up the activity and remembers its controller in a static list. closeAll destroys every remembered controller and clears the list. NearbyTest already borrows pump and setLocation from StoreTest through static imports, so borrowing open and closeAll the same way fits what is there. The alternative is to keep controllers in local fields and destroy them by hand in NearbyTest's own tearDown. That would repeat the bookkeeping in every test class, and a newly added screen could easily be missed. A single list that open always feeds closes that gap.

For the FragmentActivity host I pass a null intent to open. Robolectric's buildActivity(Class, Intent) should probably accept null as the no-intent form; that is worth a quick check. The notices test opens two FisheryMsgActivity_ instances, one plain and one from a notification intent. Both go through open, so both are destroyed at teardown. The ranking screen gets an explicit Intent as before.

I call closeAll first in tearDown, before removing sticky events and stopping the backend. Destroyed activities then unregister from the bus while everything else is still alive, and no late callback lands on a stopped backend. Because the list is static, a class that forgets to call it leaves its screens registered on the bus until another class's closeAll destroys them. Still, each class should call it to stay tidy. Once no call sites remain, the direct org.robolectric.Robolectric import in NearbyTest is unused and goes away.

The tests themselves need no new assertions; their existing checks on adapter counts and item text stay as they are. What this work should pin down is that running NearbyTest together with FisheryTest and StoreTest, in any order, gives the same results as running each on its own. That would show no leftover subscriber reacts to another test's events.